When a point is measured against an axis segment whose start lies beyond the point's projection, the cone/cylinder reports the wrong axis abscissa. The point then gets the wrong height and can be classified wrongly. The abscissa should reflect where along the axis the point truly falls.

The abscissa routine sums the lengths of the earlier axis segments. It then adds op.length(), the distance from the segment start A to the projected point. That distance is never negative. So when the projection falls before A, which can happen when findProjectionSegment picks segment 1 for a point sitting below its start, the height is pushed forward instead of back. With axis points (0,0,0), (0,0,1) and (0,0,3), the point (0.7,0,0.6) should end up at 0.6, not 1.4. I'll instead take the signed component of op along the normalised A→B direction. That gives a negative offset before A and leaves points inside the segment unchanged.

The test should pin down three things: that this point maps to segment 1, that position() returns OUTHORIZONTAL, and that getSizeh() is 0.6 within a small tolerance. The existing per-segment-frame test should still pass.